The game's drawing and input code has accumulated dead weight that makes it harder to read and maintain. A few locals are computed and never used, some conditionals have empty bodies, and some names give no hint of what they hold: a cryptic temporary in the name-entry cursor handling and a two-letter constant for the energy stripe height. I want these parts cleaned up so a reader can follow the name-entry navigation and the energy bar drawing at a glance. Nothing visible may change: the menus, the name-entry cursor movement, level transitions and the energy bar must behave exactly as they do now.

Several spots in this class do work nobody uses. The settings screen computes `setting` from whether `settingsRow` equals `STR_SOUNDS`, and the comment above it admits the value is never used. The item description drawing declares `unusedText = ""` alongside `s1` to `s4`, and the name says enough. In the level-advance path and in the game-over path with `noSavedGame`, there is an `if (level > 2)` with an empty body. None of these have side effects. They are plain comparisons, a string literal and an int assignment, so deleting them cannot change behaviour. I will delete them rather than leave comments or try to find a use for them. A caller can't reach them, and a guessed purpose would only mislead.

The name-entry key handling is the part worth most care. It holds the cursor's first character in `tmpClr`, and that name hides the fact that the whole switch works on the letter under the cursor. I'll rename it to `cursorChar` everywhere in that block. The `KEY_LEFT` and `KEY_RIGHT` branches also add a local `char` each time, `verticalInc` and `verticalDec`, set to `keys - 1`. These are misnamed, because the wrap is horizontal within a row: A and J wrap left to I and R, and I and R wrap right to A and J. I'll put `keys - 1` straight into the compound assignment. Because `keys` is a `final int` of 9, `keys - 1` is the constant 8. A compound `+=` or `-=` on a `char` narrows implicitly, so `cursorChar += keys - 1` compiles and gives the same character the extra local did. The reference comparisons against `getString(STR_OK)` stay exactly as they are. Changing how OK is detected is a separate question and not part of a readability pass.

In the energy bar drawing, `EH` sits next to `energyStripeWidth`, `energyStripeX` and `energyStripeY`, so `energyStripeHeight` is the obvious name for it. It is used twice, in the `setClip` call and in the `fillRect` for the missing part. Both uses must be renamed together. The value stays 7, and the width arithmetic, including the `maxEnergyBarWidth` scale of 137 against the 111-pixel stripe, is left alone.

The same kind of clutter shows up in the sprite movement code, where an empty trailing `else {}` follows the drift branches. Dropping it there keeps the cleanup consistent and also has no effect.

The edge cases are all in the cursor movement, because that is the only place where the rewritten arithmetic still runs. Up from J through Z subtracts 9, and `_` goes up to R. Down from A through Q adds 9, R goes down to `_`, and S through Z or `_` go down to OK. Left on S gives `_` and left on `_` gives Z. Right on Z gives `_` and right on `_` gives S. Every other letter steps by one. I need to make sure the rename reaches every occurrence inside the switch, including the assignments back to `cursorLetter`, so that no stale `tmpClr` reference is left.

A test should pin down the name-entry navigation table. For each starting letter and each of the four directions, it should assert the resulting `cursorLetter`, with special attention to the wraps at A, J, I, R, S, Z and `_`, and to the transitions into and out of OK. For the energy bar, one check is enough: at a given energy, the black fill spans the same x range and the same 7-pixel height as before. The settings screen and level transitions only need a quick run-through, because what was removed there never fed into anything.